OnTouch is coming into the SDK. While it is ready, its own Bluetooth scan finds the locks and puts them into the device cache. The BLE client does not know about this. When a lock is missing from the cache, it starts its own scan for the device unless scanning is switched off by a property. Two scans running against each other waste time and radio, and can get in each other's way. Once OnTouch is ready, the BLE client should stop scanning by itself and rely on the cache. The existing property should keep working as it does today.

Today `BleClient.shouldScan()` is a static method with no arguments. It returns the negation of `SdkProperty.DISABLE_BLE_SCANNING`, and its comment says that OnTouch's readiness would also stop scanning but OnTouch is not in this build. When connecting, the client looks the address up in `DeviceCache` and records in the metrics whether the cache hit. On a miss, if `shouldScan()` allows it, it creates a `DeviceScanner` and scans for the address with a 5000 timeout. Nothing in that path knows whether OnTouch is ready.

The property alone is not enough. `SdkUtils.disableScanningBySDK` sets it while OnTouch scans, but "OnTouch is ready" is a separate state that the manager owns. So I want the client to ask the manager directly. `BleClient` already takes optional collaborators through small interfaces it implements, `MetricsReporting` and `BandwidthConfigurable`. I follow the same pattern with a one-method interface in the channels package, `setOnTouchManager`, and keep the manager in a field. The alternative is a global lookup of the manager from inside the static method, which would hide the dependency and be harder to test. So `shouldScan` takes the manager as a parameter and returns true only when the property does not disable scanning and `isReady()` is false. The connect path passes the field in.

The new `shouldScan` calls `isReady()` on whatever manager it is given. If the client connects before any manager is set, that call would throw. Whoever builds the channels, probably the channel registry in the core, has to hand the manager to every client that implements the interface before connecting. I still need to check where that happens, and whether any other caller of the static `shouldScan` needs the new argument. When the manager is ready and the cache misses, no scan runs. The connect then probably ends in `DeviceNotFoundException` as today. That is wanted, because OnTouch's scan fills the cache through `addFoundBluetoothDevice`.

Tests should pin the truth table of `shouldScan`. With the property unset and the manager not ready, it scans. With the manager ready, it does not. With the property set, it does not, whatever the manager says. A connect test should check that a cache miss with a ready manager never creates a scanner, and that a cache hit still marks `setConnectedByCache(true)`.